The shared helper class that every farm task calls for its pause, stock top-up and text-splitting routines goes by the unclear name `nameUtils`. The `name` prefix says nothing and makes call sites in the farm care task, crop watcher, harvest, plant, feed, collect and auto-play code harder to read and search. I want the class to go by the plain name `Utils` everywhere it is used, so the helper reads like an ordinary utility class. Behaviour must not change: the same purchase codes, counts, sleeps and 20‑second timeouts as before.

Right now this task class, like its siblings, reaches a static helper through `nameUtils`. Here that means `queueAction` and `sleepMillis`: `queueAction` tops up item stock before work starts (codes 123 and 124 once per plot, 121 and 120 once per scene object, 111 per ready cell, 122 per waiting item, and a computed feed code at three per animal). `sleepMillis(10)` drives the polling loops that wait on `Flags.waitingCropCheck`, `Flags.waitingAnimalCheck` and `Flags.waitingCollect`, each of which gives up after 20000 ms.

There is no functional defect here. The problem is the name. `nameUtils` looks like a leftover placeholder, and it sits beside names that read normally, such as `Requests`, `Flags` and `LandScreen`. Since the helper is called from a dozen places, the clumsy name spreads. I am renaming the class to `Utils` and updating every reference.

I considered two other approaches. I could keep `nameUtils` and add a thin `Utils` that forwards to it, or I could rename only the methods. Either would leave two names for one thing, or leave the bad one in place. The class is only referenced statically, through calls like `queueAction`, `sleepMillis`, `splitText` and the `mask` field that AutoPlay reads, so a straight rename is mechanical and complete. The member names are fine and stay as they are. Only the qualifier changes.

I have to be careful that every call keeps its exact arguments. That covers the third argument to `queueAction` (1 almost everywhere, 2 in PlantAction), the `sceneCount * 3` multiplier, and the sleep intervals: 10 ms in the wait loops, 50 in RepeatItemAction, 100, 1000 and 2000 in AutoPlay, and 5000 in AutoLoop. AutoPlay compares `World.currentScene` against `mask + 50` and `mask + 51`, so the static field has to move with the class and not be duplicated. One detail in this file is that `i` is reassigned to the tracked-cell count before the 111 top-up, and that logic must stay untouched. I am only changing the receiver of the call.

Besides this file, the rename reaches CropWatcher, PlantAction, HarvestAction, the feed task, AutoPlay, RepeatItemAction, AutoLoop and CollectAction, plus the helper's own source file. Other callers probably exist too. I will search the project for any remaining `nameUtils` text and make sure a class named `Utils` does not already exist in the same package, because that would collide. If anything loads the class by string name or reflection, that also needs a look, though it is unlikely in this codebase.

A test should pin down that behaviour is identical. That means running a farm care pass and checking that the same sequence of purchase requests goes out with the same codes and counts. A pending flag still has to time out at 20 seconds, setting `running` to false and clearing the flag. At minimum, the project should compile with no reference to the old name left anywhere.